The username field crashes with a ClassCastException when it is inflated in a context that is not an Activity, such as a themed wrapper, and the async country lookup then returns. Separately, listeners are not always told that the input is a mobile number, because the mobile login type is only reported in some paths. Both should behave reliably.

When the country lookup callback arrives, it casts getContext() straight to Activity to check isFinishing(). Any non-Activity context, probably a ContextThemeWrapper, breaks that cast. I guard the check with an instanceof test, so the finishing check runs only for a direct Activity and other contexts go ahead and set mCountry. I could unwrap ContextWrapper to find the base Activity, but a plain instanceof is the smallest fix that stops the crash. A test should inflate the view with a wrapped context, deliver a country, and expect no exception.

In the mobile branch, mPresentType is set to TYPE_MOBILE and notifyLoginTypeChanged is called only inside the inner block that shows mCountryCodeView and updates the padding. When that inner condition is false, probably because the code view is already showing, listeners never hear the type and mPresentType can be stale. I move the type assignment and the notification after the inner block so they run whenever the mobile branch runs. Listeners may now get repeat notifications, so whether they handle that needs a look. A test should check that the mobile type is reported even when the country code view is already visible.